The config-fetching class uses local variable names that are unclear or misspelled. There is `ad_joson` next to `show_json` and `album_json`, and there are trailing-underscore names like `adModel_` and `result_`. The debug log in the config fetch prints a label, "result_", that says nothing about what is being logged. These names make the code harder to read and search, and they do not match the rest of the codebase's style. The names should be clear and consistent, and the log label should describe what it prints. Behaviour must not change.

Today the class reads several sections out of the fetched config object. The ads section goes into a local called `ad_joson`, a misspelling that stands out next to its siblings `show_json`, `album_json` and `up_json`. The ad-model loop builds `adModel_` and hands it straight to `AdsManager.getInstance().saveAdModel`. The fetch method reads the response body into `result_`, logs it under the label "result_", wraps it in a `JSONObject` called `result` and returns it. The trailing underscores look like they exist only to avoid clashing with another name. That is the only reason for `result_`, and `adModel_` has no clash at all.

I'm renaming within each method: `ad_json`, `adModel`, and `body` for the raw response string. I'm also returning `new JSONObject(body)` directly, since the intermediate `result` adds nothing. The log label becomes "body" to match. I keep the snake_case `*_json` names instead of switching to camelCase, because the neighbouring locals use that form and a partial style change would be worse than none.

Nothing should change in behaviour. The same calls run in the same order, the same exceptions reach the same catch blocks, and a parse failure still falls through to the handlers and the later return. Only the debug log text differs. I should check that no other local in these methods already uses `body`, `adModel` or `ad_json`. The same cleanup fits the other places that use unclear or misspelled names, such as the photo fetcher, the date helper and the permission method in the main activity. No new tests are needed. The existing config-parsing tests, if there are any, should pass unchanged.